The site's host address is typed out as a string literal wherever the app builds a link, including where the offline lesson list loads its thumbnails. It should come from one shared place, so a host change is a single edit and no screen is left with a stale copy.

Right now the offline lesson adapter builds each thumbnail address by joining a hard-coded host literal to `item.getImgLink()`. It then hands that to Picasso with the `no_image` placeholder and error drawables, resized to a width of 130. The same literal appears elsewhere too: in the category list adapter, in `Language.setUrl`, in the fragment that opens lesson details, and in several spots in `WebUtils`. Each copy can drift on its own. I could put a private constant in this adapter or a string resource, but that still leaves one copy per class. A shared constants holder, imported here and used for the root, removes the duplication across all of them at once.

The Picasso chain, and how it handles a missing path, stay as they are. Only the source of the host prefix changes. That means the shared root has to equal the old literal exactly, with no trailing slash, because the image paths start with one. A test should pin that the URI built for a sample path is the root followed directly by that path.